On the recharge settings screen, when the consumption type is the life/store type ("5"), the consume-discount row stays hidden even though saving requires that field to be non-empty. If the life query has not filled it, the user cannot enter a value and cannot save. The row should be visible for this type so the user can see and set the consume discount.

For type "5", the branch hides the petrol and diesel rows and shows the life row. It also sets llRechargesetConsumeDiscount to GONE and then calls inquiryLifeDiscountRequest. The code's own comment says onViewClicked rejects an empty consume-discount field. Because the row is hidden, the only thing that can fill tvRechargesetConsumeDiscount is the query. When nothing is stored yet, the field stays empty and saving is blocked with no way out. Also, postSaveLifeDiscountRequest sends whatever stale text the last query left in that hidden field.

I could drop the non-empty check in onViewClicked instead. That would send an empty consume discount, though, and the requirement is probably there on purpose. Making the row VISIBLE keeps the validation meaningful and lets the user see or edit the value. I'm updating both comments to match. A test should cover type "5" with no stored value: the row is visible, entering a discount lets the save go through, and postSaveLifeDiscountRequest sends the entered text. The other types should keep the same row visibility as before.